In ParcelableFactory, the constructor parameter and the result-code local in the type 0 branch have names that say nothing about what they hold (b2, readInt). Readers have to work out their meaning from context. They should say what they hold, and behavior must stay exactly the same.

ParcelableFactory takes a byte in its constructor and stores it in the public field type. The parameter is called b2, so the name hides the fact that it is simply the type discriminator. In createFromParcel, the type 0 branch reads an int, then a flag int that decides whether an Intent follows, and passes both to the ActivityResult constructor. That first int sits in a local named readInt, which describes how it was obtained rather than what it is. The comment above it already calls it the result code, so the name should match.

I am only renaming: the parameter becomes type, and the local becomes resultCode. The read order, the zero check on the flag, and the argument order to ActivityResult all stay as they are, so the writer side needs no change. Since this.type is already qualified, shadowing the field is harmless. A parcel round-trip test for an ActivityResult, with and without an intent, would confirm nothing shifted.